The QR code screen that shows a user's avatar, name, phone number and personal code is hard to read. Several names say nothing about what they hold: the avatar view is called iv_1, the string to encode is str, the JSON response is s, the cropped side length is called min_width even though it is a maximum, and the generated bitmap is bitmap2. The pixel colours are written as raw hex literals. I want this cleaned up so the names and constants describe their purpose. Behaviour must stay exactly the same, including the layout ids the screen looks up.

This activity builds a QR code for the user. generate_er_wei_ma passes "LSGroupID_" plus phoneNumber to Create2DCode. That method encodes the text with MultiFormatWriter into a 400 by 400 BitMatrix, writes one pixel per cell (black for set cells, white for the rest), and returns the bitmap. createCenterBitmap then trims the white padding ZXing adds, and the result goes into iv_er_wei_ma. Other methods bind the user name, the phone number and the avatar, which Glide loads into a CircleImageView. parseJSONWithJSONObject reads a uid out of a JSON array.

Nothing here is broken. The trouble is readability. The avatar field is iv_1, named after its layout id, so a reader of Glide.with(this).load(headImg).into(iv_1) can't tell what it is. In createCenterBitmap, min_width holds Math.max(width, height), and the nearby comment says to take the maximum because the code is square. The name contradicts what it stores, and that could lead someone to "fix" it to Math.min and crop off part of the code. bitmap2 suggests there is a bitmap1, and there isn't. str and s are too generic. The hex values 0xff000000 and 0xFFFFFFFF are opaque black and opaque white, which is what the existing comment says, and Color.BLACK and Color.WHITE state the same thing directly.

My plan is to rename iv_1 to iv_head_img, str to content, s to responseData, min_width to side_length, and bitmap2 to bitmap, and to replace the two literals with the Color constants. Color.BLACK and Color.WHITE have the same int values as the literals, so the pixel array comes out the same. I need to check that android.graphics.Color is already imported and add it if not. I considered also renaming the view id in the layout so that R.id.iv_1 would match the new field name. I'm not doing that, because the XML and possibly other screens may refer to the id, and this cleanup is meant to stay within this class. So initView will read iv_head_img=findViewById(R.id.iv_1). The naming mismatch between field and id is acceptable; changing ids is a separate job.

The bitmap rename in generate_er_wei_ma is only a local variable. Nothing outside the method can see it. The parameter renames in Create2DCode and parseJSONWithJSONObject don't affect callers, since Java binds arguments by position. The public method names are unchanged, and so are the matrix field, the hint table, and the comment noting that a null phone number becomes the text "null".

Before finishing I'll confirm that no other code in the class still uses iv_1, str, s or bitmap2. A stale reference would fail to compile, so the compiler will catch anything I miss. The trimming logic (x1, y1 and the crop call) stays as it is except for the side_length name. The catch path in generate_er_wei_ma still sets the bitmap to null, so the image view is cleared when encoding fails.

For tests, the useful thing to lock down is that behaviour is identical. Create2DCode on a fixed string should give the same pixel values as before: black exactly where matrix.get is true and white everywhere else. createCenterBitmap should still return a square whose side is the larger of the trimmed width and height. parseJSONWithJSONObject should still keep the last element's uid and leave uid as it was when given an empty array. An instrumentation check that the avatar view is found and filled when headImg is non-empty would cover the iv_head_img binding.